The lucky-money strategy view binders no longer compile against the updated list adapter library: it now expects binders to implement its view-holder creation and binding callbacks under new names. Update the gift strategy binder so the lucky-money send dialog's strategy lists build and render again.

GiftLuckyMoneyStrategyViewBinder currently overrides createViewHolder and bindViewHolder. The base binder class it extends probably now declares these hooks as onCreateViewHolder and onBindViewHolder, so the old overrides target nothing and the build fails. The fix is just renaming both overrides. The bodies stay the same: creation still inflates item_gift_lucky_money_strategy_content with the strategyFragment host, and binding still calls holder.bind(item). I'd rather rename than add shims or keep both names, because the framework only calls the new hooks and a leftover method would be dead code.

The same rename applies to LuckyMoneyStrategyViewBinder. Related API drift elsewhere needs fixing at the same time. In LiveLuckyMoneySendDialog, selectedItem becomes getSelectedItem() and the mode switch listener becomes a property assignment. In BaseFansClubsDialog, setupParentLayout becomes applyStatusBarPadding. A test should check that both strategy lists render their items and that the selected strategy's id and cost still reach the send flow.